The player shadow widget is still written against helpers and service members that the surrounding code no longer offers in that form: the portrait check and the visible-or-gone helper from the live SDK base util package, the view-control registration call with its animate argument, the cast-screen mode flag, the tip service events and the Lebo controller's bound state. Now that those pieces have moved or been renamed, the widget should build against the current APIs. It must keep its behaviour: when the top and bottom shadows show, when they hide during casting, and how they react to player tips.

Today the widget does its portrait check through `dataCenter.isPortraitMode()` and toggles the top shadow with `setVisibleOrGone`. Both come from `app.live.sdk.common.base.util`. In portrait, inside the view-control callback, it registers `WidgetKey.PlayerShadowTop` and `WidgetKey.PlayerShadowBottom` through `addWidget` with `DisplayStyle.HIDE`, `animate = true` and itself as predicate. In landscape it returns early from the enclosing `onBind`, which skips both the visibility setup and the "cmd_widget_loaded" observer. `isKeyAllowed` applies top-shadow visibility straight to the view. For the bottom key, once the player view control is ready, it hides the bottom shadow in portrait when `isCastScreenMode2` is true and no tip is showing. `isCastingScreen` checks `LeboControllerHolder.instance.boundLiveData` and `isCastScreenMode2`. The tip service subscription listens on `showPlayerTipEvent` and `hidePlayerTipEvent`.

The need comes from the wider refactor. The members this file relies on have been renamed or moved: the portrait check is now a plain `isPortrait(dataCenter)` in `app.common.util`, and the view helper is `visibleOrGone`. The view-control service registers through `showWidget` with a `shouldAutoDismiss` parameter. The cast-screen view model exposes `castScreenMode`, the tip service exposes `mShowPlayerTipEvent` and `mHidePlayerTipEvent`, and `LeboControllerHolder` is reached directly through `supportState`. Until this file follows, it won't compile.

I'm doing a one-to-one swap of each call for its current counterpart rather than restructuring the widget. Every condition, branch and early return keeps its exact shape. That includes the landscape `return` that skips the rest of `onBind`, the `!isCastingScreen() && portrait` gate on hiding the top shadow, the episode-style-two handling, and the `hasTip` check for the bottom key. I could route visibility through the existing `setVisibilityGone` and `setVisibilityVisible` helpers instead of the new visible-or-gone helper. That would turn a single call into an if/else for no gain, so I'll use `visibleOrGone(topVisible)`.

Two swaps need a closer look before I trust them. First, `animate = true` becomes `shouldAutoDismiss = true`. The names suggest different meanings, so I need to read `showWidget` and confirm this argument is the one that carries the old behaviour, and that `DisplayStyle.HIDE` plus the predicate still work as they did with `addWidget`. Second, `boundLiveData.value == false` becomes `supportState.value == false`. I need to confirm that `supportState` still reports whether a cast device is bound, not merely whether casting is supported. Otherwise the episode 1v1 branch of `isCastingScreen` would flip its answer. A null value in either LiveData should still fall through the `== false` or `== true` comparisons as it does now.

Beyond this file, `ShadowShowConsumer` and `ShadowHideConsumer` are constructed as before. Any other callers of the old util functions, the old service method and the old view-model flag probably need the same migration. That is part of the same refactor, alongside the listener interface whose callbacks were renamed. I'll search for leftover uses so nothing still points at the removed names.

A test should pin the visible outcomes. In landscape, no keys are registered and the top shadow setup is skipped. In portrait without casting, the top shadow is hidden and both keys are registered. For the top key, `isKeyAllowed` returns true and sets visibility to casting-and-not-episode-style-two. With the view control ready, the bottom key is denied in portrait when cast-screen mode is true and no tip is shown, and allowed once a tip is shown. `isCastingScreen` returns false when the Lebo state is false or cast-screen mode is true in a 1v1 room, and false outside 1v1 rooms.